The location receiver no longer builds against the current location service and SDK helper classes. It still refers to the old helper class, old log-level codes, and fields and methods on the Google location service that now have different names. I want it brought in line with the current names, keeping its behaviour the same. Restricted background requests and missing permissions should still restore the last stored location. The configured intervals and mode should still reach the service, and updates should start on both Play Services paths. Until then the location feature is blocked.

Today the receiver does two jobs. When AppStateMonitor says the app is background-eligible, it logs a warning, reloads the stale location and removes updates. Otherwise it sets two static flags on GoogleLocationService before a try block, copies context, intervals, max wait time, sampling policy, high-accuracy and location mode onto the service instance, and then works by permission. Without location permission it only restores the stale location. With permission it builds clients and requests updates. For version codes of 11717000 and above it requests them directly. Below that it connects the GoogleApiClient and returns, or requests once the client is ready. Any exception is logged and not rethrown.

Most of those member references now miss. The service's own static restore method is now restoreLastKnownLocation. Its interval fields are fastestInterval and interval, and its client fields are fusedClient and apiClient. Its static connection state is connecting, connected and locationDisabled. The helper class the service itself imports is a1_2, and log levels are read through LogLevel's level field. The other callers are moving to the same names. So the fix is to point this file at them, not to bring back the old names as aliases, which would leave two vocabularies for the same state.

The mapping is one to one, and I keep the assignments exactly as they are, even where they look odd. The value named priority still goes into fastestInterval. samplingPolicy goes into the field now called priority, highAccuracy into useFastInterval, and locationMode into minUpdateSeconds. The service needs a maxWaitTime field for this, and the service is gaining one with a default of 0. buildClients becomes connectClient, and requestLocationUpdates becomes startLocationUpdates.

The legacy path needs care. It used to check an instance flag, clientReady, after the early return. That becomes the static GoogleLocationService.connected, the same flag tested just above. So after a connect call the method still returns, and updates start only when connected is already set and apiClient is non-null. The flags are still set before the try, so they stay set after a failure. The warning in the background branch now reports a1_2.isEligibleForUpload for its second value. That only changes diagnostic text. Warning and error now both pass LogLevel's level field, where they used to pass a secondary and a primary code. Whether that changes the number LogRegistry receives still needs a look.

Beyond this file, the service drops the logging.ErrorReporter import, and so does the registration class. This file still calls ErrorReporter.logWarning. I need to confirm which ErrorReporter it resolves to now, and add or fix the import if needed.

A test should pin down four things. With permission missing, restoreLastKnownLocation runs and availability becomes 3, and no client is created. In the background-eligible state, nothing is configured and updates are removed. With permission granted, the interval, wait-time, priority, fast-interval and mode values land on the matching service fields. Even when client creation throws, connecting stays true and locationDisabled stays false.